The view-media screen's sheet actions are typed against a local `sheet.SheetDialog` wrapper. Other screens (album select, album list, main menu, the vault) are moving to Material's bottom sheet dialog, so this listener no longer matches the dialog objects it receives and passes on. Shared listeners such as `DialogClickListener` cast to Material's type. This listener should use that same dialog type, so sheets behave consistently and nothing breaks at the hand-off points.

Right now `ViewMediaSheetClickListener` takes a `SheetDialog` from the `sheet` package in its constructor and stores it in a field. In onClick it reads that field into a local before the switch, and in action 0 it builds a second sheet by calling `new SheetDialog(activity)`. It inflates `CollectorState` into that second sheet, sets it as content and reads its window. The comment there says the first card of that sheet runs `DialogClickListener` action 17. `DialogClickListener` is being changed to cast its dialog to Material's `BottomSheetDialog`, so a wrapper-typed sheet reaching that path would fail the cast. I could keep the wrapper and convert at each boundary, but the neighbouring listeners are all being moved straight to Material's class. Converting at boundaries would just add friction for no gain.

So I'm swapping the import for `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll retype the field, the constructor parameter and the local, and construct the second sheet as a `BottomSheetDialog`. The calls the code relies on (`getLayoutInflater`, `setContentView`, `getWindow`, plus `dismiss` elsewhere) exist on Material's dialog too, so the body should carry over. Whoever constructs this listener, probably in `ViewMediaActivity`, must now pass a Material dialog, and I still need to check those call sites. A test should open the view-media sheet, trigger action 0 and tap the first card. It should pin down that no ClassCastException occurs and that the second card only dismisses the sheet.